ActivityAccessor calls MainActivity methods named d(), e() and f(). The Javadoc describes only which letter each kind selects, so a reader cannot tell what the accessor produces. Each branch should use a descriptive method name that says what it returns, and the doc comment should explain the purpose.

ActivityAccessor is a t9.a_2 whose invoke() switches on kind. Kind 0 returns activity.d(), kind 1 returns activity.f(), and any other value returns activity.e(). These three kinds line up with the three producers a `by viewModels()` delegate needs: the default factory, the view-model store and the default creation extras. Right now nothing says so, because both the called names and the Javadoc only repeat the letters. I plan to have each branch call the descriptive accessor: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I will also rewrite the comment to describe what the accessor is for, not which letter each kind picks.

The kind-to-result mapping must not change. That includes the default branch, which still catches every value other than 0 and 1. On MainActivity, d(), f() and e() need to be renamed to these names, or it needs to expose them. Every caller and any override of the old letter names probably need updating too. I still need to look for those.

Nothing should change in behaviour. A test should construct the accessor with kinds 0, 1 and some other value, such as 2. It should then check that each kind returns the activity's factory, store and extras respectively.